Removing event listeners and processors from the JavaScript-backed event dispatcher has to compile and work for every dispatcher, including the Yospace integration, which adds and removes listeners on the player's dispatcher for its own event kind. The type-casts the dispatcher uses when it looks up its stored listener and processor lists currently get in the way. The wanted result is that removal builds cleanly for any event and listener type, with runtime behaviour unchanged. Removal must still keep the JavaScript-side listener until both listeners and processors for the type are gone.

In removeEventListener and removeEventProcessor, the code fetches the stored entry for the dispatcher's JS reference from eventListenersMap or eventProcessorsMap. It casts that entry straight to a fully parameterised type, such as DispatcherListeners<E, EventListener<? super E>>. I still need to check how the two maps declare their value type. If it is wildcard-typed, javac probably rejects these casts as inconvertible, because a type argument like EventListener<?> cannot be cast to EventListener<? super E> when it is nested inside another generic. This becomes pressing with dispatchers like YospaceIntegration, which forward removeEventListener with their own event subtype.

I plan to cast to the raw DispatcherListeners and let assignment to the typed local do an unchecked conversion. Generics are erased, so the runtime behaviour stays the same. A double cast through Object would also compile but reads worse. Retyping the maps would spread into the add paths and into handleEvent, which is more than this needs. I apply the raw cast to the listener lookup in both methods and to the processor lookup in removeEventListener. The processor cast in removeEventProcessor already uses the raw EventProcessor argument, so I leave it alone.

The removal logic itself does not change. The JavaScript listener is removed only once both maps are empty for the type. A test should add and remove a listener through a dispatcher like the Yospace integration. It should check that removing only the listener keeps the JS side alive while a processor remains, and that the JS side is torn down once both are gone.